In the goods hall, choosing destinations in the destination picker narrows the goods list correctly. But if the driver then goes back into the picker, clears every destination and confirms, the list does not return to all goods: the old destination filter still seems to apply. Clearing the picker should mean no destination filter, so the hall shows the same full list it had before anything was picked. This matters because drivers otherwise see a shortened list with no obvious way to reset it. A regression test should cover picking destinations and then clearing them.

The destination picker hands its answer back through the result with request code 5002 and an extra named "check_address_list", which holds the picked addresses as parcelables. In GoodsHomeFragment's handling of that answer, a non-empty list builds the destination text and applies it. An empty list falls into the else branch, which calls applyDestination("") and resets the text size to 16, but it leaves destinationSummary as it was. I think that stale summary is what keeps the earlier destinations in force, so the request after clearing is probably still filtered.

The fix is small: set destinationSummary to "" in that empty branch, before applyDestination("") runs, so the cleared state is consistent everywhere the summary is read. I could instead have applyDestination reset the summary itself whenever it gets an empty string. But the summary is built in the non-empty branch of the result handling, so clearing it in the matching else branch keeps the rule in one place. It also leaves applyDestination's other callers, which I still need to check, untouched.

For the test, I extend the existing case in TradeJobsTest. I host a HomeHallFragment in a bare FragmentActivity and make it visible, then wait for the rows of lv_goods_list to settle and record that count as the full list. Next I feed it the result the way MainActivity passes it on, with resultCode 1 and two destinations, Beijing and Nanjing. The rows must drop below the full count. Then I feed an empty list, and the count must come back to exactly the full count. How HomeHallFragment relates to GoodsHomeFragment's result handling needs a check, to be sure the test really runs the fixed branch.

One edge case: the full count has to differ from the filtered count, or the wait helper cannot tell when the list has changed. So the test data must include goods bound for somewhere other than the two picked cities. The test needs imports for HistoryAddress and HomeHallFragment. It fills in province and city on each address directly.